The favorites tab in the contacts screen has fallen out of step with the shared fragment and list-adapter code that the other contact tabs (groups, official accounts, friends) now use. It still relies on the old binding class, the old adapter method and property names, a nullable filter signature and an old touch listener, so it no longer builds against the common code. Bring the favorites tab onto the same conventions as its sibling tabs. Its behaviour must not change: search is re-applied when the tab becomes visible, results append or replace, the empty view works, and touch handling works.

FavoriteFragment is built on `BaseFragment<RecyclerBinding>`. It inflates through `createView`, and it talks to `ContactsItemPresenter` through names like `loaded`, `isEmpty()`, `search(query)` and `setScrollListener(...)`. It implements `filter(query: String?)` and installs `FavoriteTouchListener` on the recycler view. The group and official-account fragments are moving to one adapter vocabulary: `dataLoaded`, `isListEmpty()`, `applySearch`, `clearSearch`, `beginSearch`, `setItems`/`addAllItems`, `searchQuery`, `itemActionListener`. They also move to a non-null `filter(String)` on `ISearchableFragment` and to `createBindingView`. Favorites is the one tab left on the old surface, so I am porting it rather than adding shims.

The binding moves to `RecyclerBinding2`, and inflation goes through `createBindingView` like `FriendsFragment`. That binding exposes the empty-view container as `ln`, not `container`, so `setEmptyViewVisible` has to toggle `binding?.ln`. I still need to confirm that `fragment_favorite` really maps to `RecyclerBinding2` with both `recyclerView` and `ln` ids. Otherwise the empty view silently never appears. The touch listener becomes the shared `FragmentTouchListener` from the group package. Because it is constructed with the activity just as before, `initView` keeps its shape.

The adapter's `setItems`/`addAllItems` are typed on `ContactsListItem<IContactsItemCover>`. `updateFavoriteList` receives `ArrayList<*>` from several handlers, and I don't want to retype every caller in this change. So I cast once, with `@Suppress("UNCHECKED_CAST")`, the same way `GroupFragment` does it. Generics are erased, so the cast itself never fails. If some handler posts rows of another type, the failure shows up later, inside the adapter. The handlers that feed this method probably all produce contact list items already, but that still needs a look. The empty-view check keeps using the original `list.isEmpty()` together with `adapter.items.size == 0`. That condition stays as it is, and so do the isClear-replaces / otherwise-appends semantics.

`filter` becomes `filter(query: String)` to match the interface. `searchViewModel.searchQuery` is still nullable, so both call sites, in `setUserVisibleHint` and in the startup `when`, pass `searchQuery ?: ""`. An empty string then goes down the same clear-search branch that `null` did, because the body still checks `isNullOrEmpty()`. That keeps the skip-when-unchanged logic intact. The visibility condition becomes `adapter.dataLoaded || adapter.isListEmpty()`, the same guard the official-account tab uses. The `context == null` early return stays, because the lazy adapter needs `requireContext()`.

`setScrollListener` no longer exists on the shared adapter, so `FavoriteScrollListener` is registered through `registerAdapterDataObserver`. This only works if `FavoriteScrollListener` is, or becomes, a `RecyclerView.AdapterDataObserver`. I have to check that class, because its paging trigger now fires on data changes rather than on scroll, and that could change when more favorites get requested. `itemActionListener` and `attach(...)` keep their names.

A test should pin down a few things. First, with a null shared query, becoming visible with an empty adapter calls `filter("")` and doesn't touch `idTrigger`. Second, a new non-empty query calls `applySearch` and posts to `idTrigger` once, and repeating the same query does nothing. Third, `updateFavoriteList` replaces on `isClear` and appends otherwise. Fourth, the empty view toggles the `ln` container and clears the adapter when shown.